The live-room connection code still imports MsgJson, BaseLongConnection, WebSocketLongConnectionImp and UiHandler from the shared base package, though these types are moving into the live module's own packages. This file should compile against the new locations so the live feature's networking and message types sit with the feature that uses them.

This connection class lives in com.global.live.net. It pulls the message model, the long-connection base and its WebSocket implementation, and the main-thread handler from com.global.base. These classes are being relocated across the project. MsgJson moves to com.global.live.ui.live.net.json, the two connection classes to com.global.live.ui.live.net, and UiHandler to com.global.live.ui.live.utils. The old imports will stop resolving. The fix here is only a matter of re-pointing four imports. The class body should not need any change, as long as the moved types keep the same names and members. I still need to confirm that.

Other imports stay as they are: HiyaBase, CrashLogProxy, LiveLogUtils and the others remain in base or the live packages they already use. Other callers are updated in the same way. That includes the Moshi adapters in com.global.base.json.live, which now import MsgJson explicitly because it is no longer in the same package. The practical check is that the module compiles and that a socket connect and message dispatch still behave as before.